Selecting text in the reader overlay can crash. This happens when a drag handle snaps past a segment whose line has no sublines, and also when a selection is rebuilt before both handles exist. In those cases the selection should simply stay unchanged.

When a handle's x falls outside `handle.segment.bounds`, the snapping code fetches `getLines().get(0)` and the last element of `handle.segment.line.getLines()`. It does this without checking whether that list is empty, so an empty line throws an index error. I'll return early from the snap when `CollectionUtil.isEmpty` reports no lines. That leaves the handle unmatched, which is the same outcome as failing to find a column rect. The alternative is synthesizing a rect from the segment bounds, but that would invent an anchor the layout doesn't support.

In `rebuildSelection`, the null check on `startHandle` and `endHandle` currently runs only after `syncSegmentBounds()`. That call probably dereferences the handles, so I'll move the null guard ahead of it. The anchorRect check stays after syncing, because syncing is what fills it. Tests should cover a segment with an empty line list and a rebuild with a missing handle. In both cases `currentSelection` should not be created or changed.